Null checks across the app go through an unclear helper class, `com.typesafe.config.impl.f1_2`, with one-letter methods such as `l` and `p`. That ties UI code, including the boundary snap helper, to a config library's internal package, and nobody reading it can tell what a call does. Replace these calls with the standard Kotlin runtime checks, named for what they do, so behaviour stays the same and the code reads plainly.

In this snap helper, `findSnapView` reads `this.recyclerView` three times. The first read is a local that it has just tested for null, and the other two, `current` and `attached`, are not tested in the method. Each read goes through `f1_2.l(...)` before it is used. Judging by how the same helper is used in sibling classes, `l` is probably a not-null assertion, `p` a parameter check and `n` an expression-value check. They map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want the same semantics: throw on null, with no message for the plain assertion.

The fix is to import `kotlin.jvm.internal.Intrinsics`, swap each `f1_2.l` call for `checkNotNull`, and drop the `f1_2` import. I am not removing the asserts or turning them into silent null returns, because that would change how `findSnapView` behaves when `recyclerView` is not set. The same swap has to happen in every file that uses `f1_2`, including the other snap helper, the Parcelable creator, the cover factory and the slider classes. Some of those also use `B`, which becomes `ResultKt.createFailure`, and `S0`, which becomes `throwUninitializedPropertyAccessException`. A test should confirm that snapping at both list ends still returns the edge view, and that a null `recyclerView` gives the same result as before.